The hint presenters still pull their message text from the old app.core resource groups, StringIdsGroupF and StyleIdsGroupD. They also rely on puzzle queries such as getCellGroups and getCombinations, which no longer match the current puzzle API. The last-value hint is one of these presenters. It should use the project's standard string and plural resources and the current puzzle queries. It still needs to produce the same explanation: candidate count, the single combination, and the unit groups. This keeps the hint text consistent with the other hints, and it keeps the code building against the current resources.

SingleCellHint2 explains a last-value move. If the cell is a given spot, or the puzzle reports more than one spot for the cell, the hint writes the candidate count and then fetches the combinations for the cell. It insists on exactly one combination and throws IllegalStateException for zero or several. It then formats the last-value combination message and a plural message listing the cell groups. The summary and title come from StringIdsGroupF, and the plural comes from StyleIdsGroupD. The sibling presenters, ValueHint, HintListPresenter and GroupHint, are moving to core.R with hint_-prefixed names and to getOpenCells. This class should follow the same pattern so the old groups can go.

For resources, I map last_value_combination, last_value_summary and last_value_title to R.string.hint_last_value_*, and unit_groups to R.plurals.hint_unit_groups. ValueHint uses that same plural, which keeps the wording shared. For the puzzle queries, getCellGroups becomes getOpenCells, matching the siblings. getCombinations has no direct counterpart that I'm relying on, so I build the CellGroups from getSpotsOf(cell), copied into a new ArrayList and passed to CellGroups.fromList. That needs a java.util.ArrayList import. The combination text comes from describeSum rather than describeCombinationIn. I still need to confirm that describeSum takes a cell and a SortedIntList.

The exactly-one check has to stay as it is. The cast of element 0 to SortedIntList is only valid if getSpotsOf returns items that are SortedIntList. I should verify that before relying on the cast. A test should cover several cases: a cell with one spot gives the combination line and the plural groups line, and a zero-spot or multi-spot result still throws IllegalStateException. It should also check that the title and summary resolve to the new resource ids.